When a 2xx response carries a body that isn't the usual resCode envelope, such as an HTML page, or whose body can't be read, the HTTP helper never calls the caller's callback. Callers keep waiting with no result. Such answers should reach the caller as ordinary failures.

Right now onResponse only logs the IOException if reading the body fails. The null string then goes on to be parsed. When new JSONObject throws on a non-JSON body, or getInt("resCode") finds the key missing, the exception is probably caught by the outer try and only printed. The same holds inside the posted runnables: a missing resStatus, data or errorMsg prints a stack trace, and callBack is never invoked. So a screen waiting on the result just hangs. The fix is not to swallow more quietly. Every one of those paths should post callBack with REQUEST_FAIL_CODE and the exception message. A read failure should post a failure and return before parsing. Both HttpUtils classes, the one in http and the one in httputil, need the same treatment, and their comments need updating.

The test sends a GET to /api/app/echo through the stub Backend's faults, once with "<html>" and once with an empty body. It settles until the callback fires, then asserts REQUEST_FAIL_CODE. It loops so both malformed cases are pinned.